When the whole tax declaration is printed, the "Liste des justificatifs" (list of supporting documents) does not reliably name every piece of income that needs a document. Military pensions and gratifications from other employment income are the entries in question. I want a test that shows the printed list names both, so the taxpayer knows which documents to attach.

PrintDefaultSelectionViewTest already prints declarations for fixtures such as PrintFixture.singleMan(). It checks that no dialogs appear and that specific text ends up in the XML produced by PrintProcessor. I want the same style of check for the documents list. I set a military pension through getRentenUndPensionen().setMilitaerMann and a gratification through getUnselbstaendigAndereEinkM().setGratifikationEinkommen, using the LongValue values 1200 and 3000. Then I print everything through PrintDefaultSelectionView and confirm that dialogsShown is still empty.

The assertions look for "Militaire" and "Gratification de Monsieur" only after the index of "Liste des justificatifs". This matters because those words probably also appear in the income sections of the declaration, so a search of the whole document would pass even if the list left them out. I first assert that the heading itself exists, so a missing list does not surface as a confusing -1 offset. Passing the XML as the message makes failures easy to read. Only this test file changes. If the list does not yet include these entries, the test will show that, and the list generation will need a look.